The search interactor, and the other interactors that share its pattern, no longer fit the code they call. The hook that should end the loading state is attached through an operator named `r`, whose meaning is unclear and which does not resolve as a standard terminal hook. The calls to each mapper's `mapFromResponse` use argument names that differ from one interactor to the next (`message` in some, `errorMessage` in others). The module should build again. Every search request should still report loading on start and loading cleared when it ends. Server failures and client failures should reach the callback as they do today.

Each search method in SearchInteractor (products, suggested, tournaments, videos, articles and the first one at the top) has the same shape. On subscribe it sends `onLoading` with a mapping built from `isLoading = true`. It then attaches a block through `.r { ... }` that sends loading false. The success handler sends loading false again, then checks for HTTP 200 with a body and status code 0. A 200 with another status code maps the body's status message into `onFailure`, and the error handler maps the throwable into `onClientFailure`. All of these build their values with named arguments: `isLoading`, `message` and `throwable`.

I see two problems. The first is `.r`. Its name does not say what it does, and the block it takes is clearly meant to run once the request finishes, on success or error. The standard operator for that is `doFinally`, and ProductInteractor already uses it for the same purpose. The second is the named arguments. The sibling interactors do not agree on names: MatchmakingInteractor passes `errorMessage`, while this file and ContentInteractor pass `message`. ProductInteractor writes out `isLoading`, `errorMessage` and `throwable` in one call. Named arguments only compile when they match the declaration exactly. If the mapper's parameters are not named the way a caller assumes, the call fails, and it also fails if the declaration does not allow named arguments at all.

I could rename the arguments at each call site to whatever the declaration uses. That still ties every caller to parameter names that have already drifted. ProductInteractor's named calls suggest the order I assume: response or data, then loading flag, then message, then throwable, though named arguments in a call do not show the declared order. Passing positionally in that order removes the dependency on names altogether. So I write `(null, true)` and `(null, false)` for loading, `(null, null, message)` for server failures, and `(null, null, it.message, it)` for client failures. The cost is readability, since a bare `null, true` says less than `isLoading = true`. But it is the same form the other interactors are moving to, and keeping them uniform matters more here.

Some edge cases need care. Positional passing only works if every mapper used here declares its parameters in that same order. The product mapper and each search mapper probably follow the same base contract, but I still need to check them. The `!!` after the failure mappings stays in place, so a mapper that returns null for a message-only mapping still throws, as the existing comment warns. With `doFinally`, the loading-cleared callback fires after success, after error and on disposal. The success path also sends its own loading false first, so `onLoading(false)` still arrives twice on success, as it does now.

This is not confined to one file. ContentInteractor, MatchmakingInteractor and ProductInteractor use the same `.r` hook or the same named-argument calls, and they need the same treatment. MatchmakingInteractor also still uses `.q` and `.K`, whose names are just as unclear. Those are outside this file, but someone should look at them. Its ixdeMex success call still passes `data =` and `meta =` by name, so that one needs checking against the declaration too.

A test for one search method should pin down the following. A subscription emits loading true first. A completed or failed request emits loading false. A 200 with a non-zero status code passes the body's status message to `onFailure`. A thrown error passes its message and the throwable itself to `onClientFailure`. Running the same test per method would catch a mapper whose parameter order differs from the assumed one.